The favorites and cache classes, including ClearFavoritesTask, still lean on Kotlin's internal helpers for null checks and class references. This makes them noisy to read and ties them to compiler-internal API. The aim is idiomatic Java with the same behaviour, so the code is easier to maintain.

In ClearFavoritesTask the constructor calls Intrinsics.checkParameterIsNotNull on cacheManager. It then registers cache type 7 for MovieModel arrays, passing a KClass from Reflection.getOrCreateKotlinClass. Both helpers live in kotlin.jvm.internal, which is not meant to be called directly. I drop the parameter check. A null cacheManager would still fail, but now with a plain NullPointerException on the registerCache call instead of the IllegalArgumentException that checkParameterIsNotNull throws, so the exception type changes along with the message. For the class argument, registerCache probably still expects a KClass, so I can't just pass MovieModel[].class. JvmClassMappingKt.getKotlinClass is the public API that does the same conversion, and it keeps the import out of internal packages.

The same cleanup runs through RefreshTask, FavoriteRepository and CachedListRepository. It removes the Intrinsics calls and the access$ bridges and renames the z-style parameters. A test should confirm that constructing the task still registers type 7 with a KClass for MovieModel[], a null loader and 0.